ConfigTest feeds the loader a hand-written JSON string built into the test, while the stubs ship their own sample config, which is what the service actually serves. The two can drift apart: the test can keep passing on a config that no longer looks like the shipped one, and a broken sample would go unnoticed. The test should load the shipped sample config, check that every section (rules, conditions, entries, patterns) parses to the values that sample holds, and still cover the tag-unchanged and corrupted-file cases. That way one fixture is the source of truth for both.

Today the test keeps a static CONFIG string with made-up values ("com.cheat.app", "cheat.proc", "com.player.app", a map key "k", "com.root.app"). updateStoresTheConfigAndInitParsesEverySection hands it to loadConfig, checks that the config file is written and the server logs "config tag=", then runs a fresh ConfigFileLoader over it and checks each parsed section. The corruption test loads the same string, flips byte 20 of the stored file, and expects LitmusInit to return 1.

The trouble is that this string is a second copy of the config format. The stubs serve their own sample, so the parsing test and the server's real payload can differ without anyone noticing. I want the test to read the sample the stubs ship from stubs/data/config.json and assert against what it contains. I could keep the inline string and add a separate test for the file, but that keeps two fixtures to maintain. I could also load it as a classpath resource, but the file sits with the stub data, not under test resources, so reading it by path is simpler. A small private helper, sampleConfig(), reads all bytes and decodes them as UTF-8 explicitly, so the platform default charset cannot change the result. It throws IOException, which the test methods already allow through their throws Exception.

The assertions then have to follow the sample's values. The first rule's digest field holds "com.example.cheat", its path holds the same 32-hex value as before, and its entries are "com.example.cheat:service". Why the package name lives in a field called digest and the hash in one called path is unclear to me, but I only pin the values down, not the naming. The condition maps the same md5 to "com.example.player" and lists "com.example.player" as its process. The entry's package map now uses the key "mirror" instead of "k", its ids are "com.example.mirror", and the type stays 1. The package patterns become "com.example.superuser". loadConfig still has to return 2, so the sample has to match the old string in whatever that count measures. I need to check that before I rely on it.

There are edge cases. The path is relative, so this only works if the tests run with the working directory at the directory that holds stubs. That is probably how the build runs them, and I should confirm it. The corruption case flips byte 20 of the stored file, so the stored form of the sample has to be at least 21 bytes long. A real sample easily is. The "tag unchanged" step also relies on the server sending the same tag again for the same file, which should hold.

While I'm here I'll import java.nio.file.Files once and drop the fully qualified calls in the corruption test. The shared test base is being adjusted in the same pass as well: the start-up wait after launching a process grows from 300 to 500 ms, and handler() returns one shared Handler instead of starting a new HandlerThread on every call.

In the end the test should pin down that the shipped sample parses into every section with the expected values, that an unchanged tag keeps the stored file, and that a non-base64 or byte-flipped stored file makes init return 1.